Callers need a way to show a floating notification with an icon on a coloured left side, a title and a text, and no buttons. The dialog helper builds other custom dialogs but not this kind. Every caller would otherwise have to set up the notification's builder by hand, and the results would drift apart.

CustomDialogHelper already holds the static factories that set up custom dialogs, for example by making the window background a transparent ColorDrawable. It has nothing for the floating notification. I add a static, @NonNull factory next to the others that takes the title, the content, the icon resource, whether the notification can be dismissed, the left background resource, whether the background stays interactive, and a bottom offset ratio. It chains FloatingNotification.Builder's setters and returns the built notification. I keep the helper a thin pass-through with no defaults of its own, so callers decide every option.

The title and content are @NonNull. The resource ids and the offset ratio go through unchecked, so any checks on them belong to the builder. I still need to confirm that FloatingNotification.Builder has exactly these setters and how build() handles them. A test should check that each argument ends up on the built notification, especially the two boolean flags, which are easy to mix up.